The popup classes use unclear local and parameter names. There is an `mInflater` local whose `m` prefix wrongly suggests a field, and `setWindowAlpha` takes a bare `f`. We want descriptive names that match their meaning across the popups, so the code reads consistently and is easier to maintain, with no change in behavior.

In AddressDeletePopup the constructor gets a LayoutInflater through getSystemService and stores it in a local named `mInflater`. The `m` prefix is the member-field convention, so the name misleads the reader even though the value is only used to inflate `pop_deladdr`. `setWindowAlpha(float f)` copies `f` into the window's `lp.alpha`. Both are naming issues only. I'll rename them to `inflater` and `alpha`. The method's signature type and its callers stay the same, because Java parameter names don't affect the call site.

The same pattern occurs in GoodsSpecPopup, SharePopup, AddressSelectPopup and MainPagePopup, so I'm applying the same renames there to keep the popups consistent. In GoodsSpecPopup the inflater is also used inside the spec-item loop, so every use has to be updated. There is no new behavior to test. Compiling and a quick check that the popups still inflate and dim the window is enough.